When the device write returns output that is not valid JSON, or a failure code that is not a number, the write task throws and the caller's callback never gets an error. Both cases should instead be reported to the callback as a normal failure with error code -1, so that callers always learn the write failed.

In WriteDeviceTask, the result of JDSmartConfig.getInstance().cmdExec(command) is passed straight to new JSONObject(result), and code and msg are read from it. If the output is empty or malformed, that constructor throws. Later, on the failure path, after DeviceBinder.removeBindAndAuth undoes the server-side bind and auth, Integer.parseInt(code) runs. The existing comment already says a non-numeric code throws there, so nothing reaches the callback.

I'll wrap the JSON parse in a try/catch that sets code to "-1". I'll also wrap the parseInt in its own try/catch that falls back to -1, because optString can still return an empty or non-numeric string. I keep the two guards local rather than putting one big catch around the task, so that the bind/auth rollback and the formatted error response still run. When parsing fails, msg keeps whatever value it had before, so the errorInfo text may be empty or stale; that probably needs a look. The outdated comment also needs updating. Tests should cover invalid JSON output and a non-numeric code. In both, the callback should receive a response whose status and errorCode are -1, and removeBindAndAuth should still be called.